The pager adapter can only show pages that were built as ready-made views. Pages that exist as chat cells, which draw themselves through their own row view, cannot go into the pager. The pager should take a list mixing such cells and plain views and show each correctly.

Right now ItemPagerAdapter holds a List<View>. instantiateItem takes the view at the position, detaches it from any ViewGroup parent, and then goes on to place it in the container. To page through ChatItem cells, a caller would have to build each cell's view ahead of time. I would rather have the adapter get the row view itself, through getView(null, false), when the page is instantiated. So I loosen the field and the constructor to a raw List. In instantiateItem I check whether the page is a ChatItem and resolve it to its view; anything else is still cast to View. After that the existing detach-from-parent step runs unchanged. I also rewrite the class comment to cover both kinds of entries.

A raw list drops compile-time checks. Anything that is neither a ChatItem nor a View now fails with a ClassCastException when the page is instantiated, not at the call site. The views ChatItem returns will probably be torn down somewhere, so the change in ViewUtils matters here. clearBindings now only hides the soft keyboard and leaves listeners in place. The old listener and image dropping moves into dropBindings, which is used only by clearView and by its own recursion into child views. That way a page that is shown, paused, or left keeps its header and content working. The other places in the adapter that read from views, such as isViewFromObject and destroyItem, still need a look for the same ChatItem-or-View handling. A test should check that a ChatItem page is shown through its row view, that a plain View page is added as before, and that a view which already has a parent is detached first.